The dialog helpers in ActivityData still cast every findViewById result to ImageView, LinearLayout or ListView, even where the result goes straight into a variable of that type. Lint and the IDE flag these casts as redundant, which clutters the warnings list and makes real problems harder to spot. The same casts appear in the dialog code of ActivityAuthorization0Start. I want the redundant casts gone so these dialog methods read cleanly and stop raising warnings. How the message, status and list dialogs look and behave must not change.

Each dialog method in ActivityData, showMessage, the non-cancelable variant below it and the list dialog, inflates a layout (alert_dialog_btn or alert_dialog_list). It then looks up its children with findViewById and an explicit cast: ivPositive, ivNegative and ivWarning as ImageView, btnOk as LinearLayout, and listView as ListView. The project probably compiles against an SDK where View.findViewById is generic and returns T extends View. If so, the compiler infers T from the declared variable type, and each of those casts adds nothing. That is why they are flagged.

The fix is to drop the cast wherever the result is assigned to a typed local. This does not change behaviour. With the generic signature, the compiler still inserts the checked conversion at the assignment. A view of the wrong type still fails where it did before, and a missing id still yields null exactly as now. I leave the inline forms ((TextView) myView.findViewById(R.id.tvTitle)).setText(title) and the tvMessage one as they are. There the result is used directly as a method receiver, so inference falls back to View, and the cast is what gives access to setText. Removing it would not compile. I could turn those into typed locals, and ActivityAuthorization0Start already does that for tvTitle and tvMessage. In ActivityData I keep the change small and only strip casts that are truly redundant. The final modifier on listView stays, because it is probably used in a listener closure further down.

The same cleanup has to go into ActivityAuthorization0Start, whose dialog builder does the same lookups for the three status icons, tvTitle, tvMessage and btnOk. Other activities that inflate alert_dialog_btn probably have the same pattern and still need a look. If the compile SDK were below the level where findViewById became generic, none of this would compile. So I check the build configuration first rather than assume it.

No logic changes, so there is little for a unit test to hold. The checks that matter are these. The project builds with no new errors. The redundant-cast warnings for these methods disappear. Each dialog mode still shows the right icon among positive, negative and warning, sets the title and message, and closes on btnOk. The list dialog still fills listView from nList through AdapterItemMarkModel with ActivityData as the callback listener. A quick UI check of each dialog mode, or an instrumented test that opens them and checks icon visibility, would confirm nothing changed.